The section divider comments in BaseFragment use a dashed banner style, for example "// ---- loading ----". This does not match the plain sentence-style comments used elsewhere in the codebase, and it makes the class look inconsistent. The goal is a uniform comment style, with each divider written as a normal capitalised comment and the meaning of every divider left unchanged.

BaseFragment groups its many overridable hooks under divider comments. These cover the view hooks that return the page view, the init hooks called in order once the view exists, loading, leaving, the agent-page hooks with their loading, empty and error states, and helpers. Each divider is wrapped in "// ----" and "----" and starts in lowercase. The Javadoc on the individual hooks is already plain prose, so the dashed banners are the odd ones out. I want them to read as ordinary line comments: drop the dashes, capitalise the first word and keep the wording exactly as it is, for example "// Loading" and "// Init hooks, called in this order once the view exists". The wording carries real information, such as the first non-null view wins and the init hooks run in a fixed order, so I won't shorten or reword anything.

I considered turning the dividers into Javadoc or region markers, but they describe groups of methods rather than any single method, and region folding is tied to a particular editor. A plain comment is the least intrusive choice. This is a comment-only edit, so behaviour doesn't change and no test needs to pin anything down. Other files probably use the same banner style and may get the same treatment, but I still need to check them one by one.